The Kotlin compiler reports "no cast needed" warnings in the offline settings adapter and in several other places across the app (view models, fragments, map gesture handling, the chat adapter). Each one is a redundant cast after an `is` check has already smart-cast the value, or on a value that already has the target type. These warnings add noise to the build and hide the ones that matter. The code should compile without them and behave exactly as it does now.

In `OfflineSettingsAdapter`'s bind method, each branch first checks `row is OfflineSettingsViewModel.State.Row.CountryItem` (or `RouteMode`, or `AutoUpdateMode`). It then assigns `row as ...` of that same type to a local. The compiler already smart-casts `row` inside the branch, so those casts do nothing and only raise warnings. I'll assign `row` directly. The `holder as CountryHolder`, `CachingHolder` and `AutoUpdateHolder` casts are different. Nothing narrows `holder`, and the existing comment says those casts depend on the pairing between `getItemViewType` and `onCreateViewHolder`. So they stay.

The same clean-up applies elsewhere. In the view model, `routeCacheMode` and `autoUpdateMode` are probably already `Boolean?`, so `== true` works without a cast. The fragment and gesture listener call `last()`, which probably already returns `State`. In `ChatAdapter`, the `when` branch narrows `item` to `Message`. Inside `isMyMessage &&` and its `isMyMessage ->` branch, `item.status` should resolve only if the compiler can narrow `item` to `MyMessageItem` there. I need to confirm that it does, and make sure `item` is a stable value so the smart cast holds. No behaviour changes, so no new test is needed. The bar is that the build is warning-free and the existing tests still pass.